The actions that fill a PDF form field from another activity (photo, map, barcode, library image, drawing) call the `PdfField` they act on "itemOptions", and the viewer does the same. The name suggests a bag of menu options, not the field being edited, which confuses anyone reading the code. The field should be named plainly as a field everywhere, with no change in behaviour.

Today `SetPhotoValueAction` takes a `PdfField` constructor argument called `itemOptions` and passes it to `SetValueFromActivityAction`. It reads the field id through `getItemOptions().fieldId`, both for the camera intent extra and for the "fieldId" entry in the result bundle. `SetMapValueAction`, `SetBarCodeValueAction`, `ChooseImageFromLibraryAction` and `DrawImageAction` follow the same pattern, and `DrawImageAction` also holds a local called `options`. The object really is the field: its id, size, type and current value. So every call site misleads the reader.

I will rename the getter on the base action to `getField()` and the parameters to `field`, rather than leave the getter alone and rename only the local names. The getter is what spreads the confusing name, and `PdfViewer` reaches it through `ItemMenuAction` when saving state. That means the change has to reach `ItemMenuAction`, `SetValueFromActivityAction` and every subclass and caller, probably more than the ones I have listed, and I need to search for any other `getItemOptions` users. `requestValue` in `PdfViewer` gets the same parameter rename. This is a pure rename, so it needs no new test. The existing tests, and a full compile, should show that the field id still reaches both the intent and the result bundle unchanged.